Today any logged-in user who knows or guesses a perspective id can close someone else's perspective or poll its events. A perspective should belong to the user who opened it. Others should see it as if it did not exist. Perspectives opened without a user, through anonymous access, should still be usable by anyone.

Right now the remove endpoint logs the request and calls closePerspective(pid) with no check on who asks. The polling endpoint returns events whenever sm.getPerspective(pid) finds a queue, and answers "more" false with an empty event list only when it is null. I want one ownership test that both endpoints share. It passes when the EventQueue exists and either has no AccessFilter or has one whose user name equals the current user's. The polling path then gives another user's perspective the same answer as an unknown one, so nothing tells the caller the id is real. The remove path quietly does nothing. The EventQueue probably needs to keep the AccessFilter it was created with, and that needs checking.

One edge case needs a look: whether currentUser() can return null under anonymous access while the queue has a filter. That would throw inside the name comparison. Tests should cover three cases. A second user closing a perspective leaves it open. A second user polling gets "more" false and no events. A perspective with no filter stays reachable by anyone.